Three things in the start-up flow of the Android app misbehave and are not covered by tests. Opening the city details screen while logged out should send the user to login and load no layers, and the test does not check this. The cluster icon kept in the image cache is not reliably built at the standard icon size. Asking for an image that does not exist on the server should end with an error naming the missing image; today it probably crashes or never reports back. These paths should be fixed and covered by tests so they stay fixed.

In CarshApplication the cluster bitmap is decoded from Resources.getSystem(). Those are framework resources and do not contain the app's own R.drawable.cluster, so the decode probably returns null. Bitmap.createScaledBitmap then fails, and the "cluster" cache entry is missing. I will decode from ctx.getResources() instead. In the test I will check that the cached "cluster" bitmap is as wide as CarshApplication.standardDimension. That pins down both that the entry exists and that it was scaled.

The missing-image case goes through HttpRequest. When the server answers with something that is not an image, the code reaches the non-"img" branch. It then calls handler.onSuccess, but an image request probably has only imgHandler set, so handler is null. I do not want to make image requests parse JSON on their own. I would rather keep the branch and guard it: if handler is null, pass the response text to imgHandler.onError with HttpImgRequestHandler.INTERNAL_ERROR. That way the server's message still reaches the caller. I will also shut down the client's connection manager in a finally block, so failed requests do not leave connections open. The test asks WebServices.getImage for a path that does not exist and collects either the success or the error string. It waits until something has arrived and then asserts that the message contains "Immagine non trovata". This probably depends on the server's wording passing through unchanged in jsResponse.

Before logging in, the test first sets an actual city and starts CityDetails directly. It expects the host to settle on LoginActivity and CarshApplication.layers to still be null. This pins down the rule that layers never load without a session. Other fixes go in alongside: the map-area bounds get the correct longitudes, left-bar links send source_id as a parameter, and POST bodies are sent as UTF-8.